The click handling for the exit dialog copies the dialog field and the host activity into throwaway locals, such as fragment, activity and a second dialog, before using them. That makes a short handler harder to read. I want it tidied to use the field directly, with no change in behaviour. The interstitial attempt, finishing the activity and dismissing on cancel should all stay as they are.

Right now DialogClickListener.onClick copies this.dialog into a local fragment for action 0 and pulls its activity into a FragmentActivity local just to pass it to Appodeal.show. The default branch declares yet another local named dialog that shadows the field. None of these locals adds anything. The only reason for the androidx FragmentActivity import is that one local, so it goes too. I'll call dialog.getActivity() inline in both places. The show call stays inside the try, which swallows exceptions, and finish stays outside it so the activity still closes when the ad call throws. The existing comment already documents that ordering.

One subtlety: getActivity() is still called twice, once for the show and once for finish, just as before. That should be harmless because the fragment is attached while its button is clicked. A null activity would still throw at finish, just as it does now. The same cleanup is happening in sibling listeners, so they should stay consistent. A test should check that action 0 finishes the activity even if Appodeal.show throws, and that any other action only dismisses the dialog.